When an IndentItemModel is passed through a Parcel, for example between screens or across a state save and restore, its indentDtId comes back at the default value. The receiving side then loses which indent detail row the item refers to. The value should survive parceling, while other body-level properties such as jobNo and rawItemsList can keep resetting as they do now.

At present writeToParcel writes only the constructor fields: four nullable objects, autoPO, deliveries, isApprove, and finally deliveryDate. CREATOR.createFromParcel reads them back in that same order. indentDtId is a property declared in the class body rather than in the constructor, so it is never written. A rebuilt instance keeps its initializer value, and the class comment says this outright. I don't want to move indentDtId into the constructor. That would change the data class's equals, copy and componentN, and every call site would need a look. Instead I write it with writeInt after deliveryDate and read it back with readInt in an apply on the constructed object. Because it goes last, every existing read keeps its position.

I also have to update both comments: the class doc and the read-order note in CREATOR. Since indentDtId is written with writeInt, its type is probably a non-null Int, and I should confirm that. A round-trip test should build a model with a non-default indentDtId, write it to a Parcel, reset the data position, and read it back. It should assert that indentDtId matches and that deliveryDate and isApprove still match, so any drift in the read order gets caught.